The sale completion screen no longer builds. It still uses an old event type for opening the detail screen, and old accessor names on the transaction model. Its spinner and search view listeners use short, unclear interface and method names with void returns, which don't match the listener contracts the project now compiles against. I want the screen to compile against the current types and library listeners with no change in behaviour. Row taps should still open the detail screen with the same payload and extras. Search, close and type filtering should still reload the list as they do now.

Today the fragment reads each row's fields through accessors such as getTnxDate, getTransactionStatus, getApproveCode and getTransactionSequence, and attaches its detail JSON with setDetail/getDetail. populateTransactions fills the model with setters of the same family: setAmount, setCardName, setOriginalResponseCode and so on. The Transaction model the rest of the project uses names these differently: getDateTime, getTxn, getApprCode, getTxnSeq, getJsonData, and setters setTransAmount, setIss, setRc, setTxnSeq, setJsonData. So every one of those calls fails. The click handler also posts a MenuRequest, but navigation events are now AppEvent, which other code already builds with the same three-argument shape and an extras bundle.

The listener code has the same kind of mismatch. The spinner listener is written against MaterialSpinner.b with a method a(int, Object). The query and close listeners use SearchView.m and SearchView.l with void-returning methods. It is unclear what those short names were meant to be. The real contracts are MaterialSpinner.OnItemSelectedListener, with onItemSelected(MaterialSpinner, int, long, T), and SearchView's OnQueryTextListener and OnCloseListener, whose callbacks return boolean. FragmentStaticQRApprovalHistory is being moved onto the same interfaces in the same way, so I'll follow that shape here for consistency.

The fix is a straight rename and re-signature. I'm keeping every body as it is. I'll map each old accessor to the model's existing field carrying the same value. The card type string still goes into two fields, now setIss and setCardType. OrgRespCd goes into setRc, and the amount into setTransAmount. The detail map is still serialised with gson and stored on the transaction, now via setJsonData. The click handler passes that same string as the AppEvent payload, with the type "SCREEN_SALE_COMPLETION_DETAIL" and tag "sale_completion". It then replaces extras with the bundle as before. I considered adapting the model back to the old names, but other screens already depend on the current ones. Changing the model would spread the breakage instead of containing it.

For the boolean returns I'll return false from onQueryTextSubmit, onQueryTextChange and onClose. False means the listener doesn't claim the event, so the search view probably keeps its default handling: closing still clears and collapses the view, and submit still dismisses the keyboard. That seems closest to how the old void methods behaved. The side effects stay ahead of the return. Submit still turns an empty query into null, sets searchQuery and reloads with APPROVED_COMPLETION_AND_PRE_AUTH. Close still restores the spinner's visibility and the search view's width, clears searchQuery and reloads. The spinner listener is parameterised on String, so the existing (String) item cast becomes redundant but harmless. The position-based filter logic in its body stays untouched.

The import of MenuRequest goes and AppEvent comes in. Other screens that still post MenuRequest or use the old listener names probably need the same treatment. The SweetAlert R reference for search_src_text in the approval history screen is one example. I'll check each caller as I go rather than assume the list is complete.

A test should pin down several things. Tapping a row posts an AppEvent whose type, tag and payload match the row's JSON, and whose extras carry the enquiry field names with the row's values. populateTransactions puts each response array element into the model field that the click handler later reads back; TxnSeq and the approval code are the ones most easily crossed. Submitting a query, including an empty one, sets searchQuery to the query or null and triggers a reload. Closing the search resets searchQuery to null and shows the spinner again.